The diff helpers in our test base class misbehave around the failFast setting. With failFast on, the array diff stops after the first element even when that element matched, so later differences are never reported. The name-list formatter cuts output to a single name. A null array in a comparison causes a crash instead of a readable message. Basis mismatch and null-attribute handling also ignore or invert the setting. Failure messages should be complete and correct in both modes.

Several spots in the diff code misuse failFast. In diffArrays, the loop does `if (failFast) break;` on every pass, whether or not a difference was just found, so a fast-fail run gives up after index 0 and can report "no difference" for arrays that differ further on. Breaking only when diffCount is above zero fixes that while keeping the cap at 5 differences. diffArrays also reads `actual.length` and `expected.length` with no null check, so a null array throws NullPointerException instead of a diff message. I'll check for null first and report which side is null versus non-null, then return true.

The basis comparison returns early only when failFast is off. When it is on, execution continues into the `!expectedBasis.equals(actualBasis)` check, which probably dereferences a null basis and adds a second, conflicting message. The earlier branch has already recorded the difference, so it should return in both modes. In the attribute loop, a null expected attribute with failFast on skips the `continue` and calls diffAttribute on a null value. That branch needs to break when failFast is on and continue otherwise, matching the break after the normal diffAttribute call.

The name-list formatter just turns values into strings. It is not a diff, so failFast has no business cutting it off after the first name, and it should always list every entry. Tests should cover: a mismatch at a later index caught with failFast on; a null on each side of the array comparison; a null expected attribute with failFast on and off; and full name-list output.